The calibration activity setup code is cluttered with explicit casts that modern Android APIs no longer need. Lookups of views by id, and of the system service looked up by class, are each wrapped in a redundant cast, and lint flags them. The goal is to remove this noise so the code reads cleanly and produces no redundant-cast warnings, with no change in behaviour.

In onCreate, AlspsActivity pulls each of its widgets with findViewById and casts the result to AlspsCalibrationView, LinearLayout, Button or TextView. Later it fetches mAServiceManager with getSystemService(AServiceManager.class) and casts that to AServiceManager as well. findViewById is generic on the API levels this probably targets, so it infers the return type from the assignment target. The Class-based getSystemService overload already returns the requested type. That makes every one of these casts redundant. I drop them and keep each field's declared type as it is, so inference still produces the same concrete type. The getSystemService(Context.SENSOR_SERVICE) call is different: it takes a string name and returns Object, so its SensorManager cast has to stay.

The same cleanup is being applied in GSensorActivity, where findViewById casts are removed and float-literal casts are tidied, so this file should match that style. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The one thing to confirm is that the project's compile SDK has the generic findViewById signature; otherwise the build fails. No new test is needed beyond checking that it compiles and that the activity still inflates and binds its buttons and text views as before.